The box office request classes, including ClearBasketRequest, are written against a special namespace-fix variant of ksoap2 whose type and method names are unclear (h, b). They should use the standard ksoap2 serialization API, so the code is readable and works with the regular library.

Today ClearBasketRequest overrides buildRequest to return an h from super.buildRequest(). It then calls b("sessionId", sessionId) and b("removeBasket", true) on it. That is the only way these requests get their SOAP properties. The cryptic names make it hard to tell what each call does. The standard ksoap2 library offers the same behaviour through SoapObject and addProperty, so I am switching the import and the calls. I am not wrapping the old class, which would keep the unclear names alive.

The override's return type must match the parent, so SoapRequest.buildRequest probably has to return SoapObject as well. Every sibling subclass has to move at the same time, or the build breaks. Response parsing that uses h.a and h.b also needs converting, to getProperty and its counterparts, and the project's library dependency probably needs a look. A test should check that ClearBasket still sends sessionId and then removeBasket=true, with the same names, values and order.